Background work in the app's screens is submitted through several near-identical ThreadPool classes, one per module package, each exposing its own post method. This duplication is hard to maintain and inconsistent. All callers should use one shared pool.

Right now DocPictureListActivity imports ThreadPool from app.ocr.core.lib.common.infra.thread. It hands the ImportPhotoTask to getInstance().post once the photo list has been added to presenter.importPhotoList. Other screens do the same thing through their own module-local copies, such as RecognitionResultActivity, CropSingleActivity, ShareAppDialog, A4ColorAdjustActivity and FolderDetailListActivity. Every copy has the same getInstance/post shape. Keeping one pool in app.thread and moving every caller onto it removes the drift between the copies. I could keep a post method for compatibility, but execute matches the standard Executor naming, so callers change to execute.

In this file the change is only the import and the call. The task object and the order of addAll before submission stay as they are. I still need to confirm that app.thread.ThreadPool runs work off the UI thread, as the old post did. A test should check that the import task runs and completes after photos are chosen.